The video transcoder's constructor parameters and members are named misleadingly, which makes the export path hard to follow. What arrives as `watermarkText` is actually a border id, `speed` is the filter intensity, and `filterName` is a filter id. `setProgressListener` only sets the timeline used to draw overlays. The preview pipeline has the same problem with `filterName` and `angle`. Please rename these so each name says what the value is and where it goes. Transcoding output and behaviour must stay exactly the same. This is a readability cleanup only.

Today `VideoTranscoder` takes three optional values: `watermarkText: String?`, `speed: Float?` and `filterName: String?`. The only place any of them goes is the `PreviewPipeline` constructor, where they are passed as `borderId = watermarkText`, `angle = speed` and `filterName = filterName`. Inside the pipeline, `borderId` is looked up with `AffectManager.findBorder` and `filterName` with `AffectManager.findFilter`. `angle` reaches `setAngle` on the filter plugin and falls back to the filter's `progressMax` when null. So the values are really a border id, a filter id and a filter intensity. A reader who sees "watermark text" or "speed" will look for text drawing or playback-rate logic that does not exist.

The member names mislead too. `frameRender` holds the whole `PreviewPipeline`, not a frame renderer. `frameSampler` is a `FrameRenderer` that produces the overlay bitmap for each presentation time. `setProgressListener(timeline)` does nothing but forward the timeline to that renderer. The local `m` in track selection is the MIME string. In `PreviewPipeline`, `oesRescuer` is the OES texture renderer whose surface texture backs `surface`.

I'll rename the parameters so each one matches its role and the name the pipeline uses. That gives `borderId`, `intensity` and `filterId`. I'll do the same on the `PreviewPipeline` side, replacing `filterName` and `angle` with `filterId` and `intensity`. With matching names on both sides, the named-argument call reads as a straight pass-through. I also considered leaving the pipeline alone and renaming only the transcoder. That would keep the mismatch in the one place both names meet, so I'll rename both. Inside the transcoder I'll rename `frameRender` to `pipeline`, `frameSampler` to `overlayRenderer`, `setProgressListener` to `setTimeline`, and `m` to `mime`. In the pipeline, `oesRescuer` becomes `oesRenderer`. The KDoc that mentions these names needs updating as well. That covers the frame-callback comment, the `surface` comment that refers to `oesRescuer`, and the filter-plugin and crop comments that refer to `filterName` and a null `angle`.

Nothing about behaviour should move. `targetRatio` is still non-null only when the filter id is null. An unknown filter id still produces neither a plugin nor OES scaling. Reading the OES renderer in the `surface` initializer still forces its lazy block during construction. `frameCallback` still runs only after `pipeline` is assigned, because the encoder drains during decoding and decoding starts after the pipeline exists. I'm keeping `setAngle` as it is, because it belongs to `PreviewController` and is outside this cleanup.

Other code has to change too. The factory call at the bottom of the file uses named arguments, so it has to switch to `filterId`, `borderId` and `intensity`. Its `transcoder.setProgressListener(...)` call becomes `setTimeline(...)`. Any other caller of the old method or of the old `PreviewPipeline` parameter names will stop compiling, and I still need to search the project for them. The call site fills these values from `asset.thumbnailOrNull`, `asset.mimeType` and `asset.speed`. Those source fields don't obviously match a filter id, a border id and an intensity. I'll keep the mapping unchanged here, since this is a rename only, but it deserves a separate look.

For testing, the goal is identical behaviour. A build that compiles proves every call site was updated. A transcode of the same project before and after should produce the same output. That project should include a known filter with an explicit intensity, a filter with a null intensity, and a border. A case with no filter should show that OES scaling still crops to the target ratio.